The skills management screen decides whether we have all-files access by calling the no-argument storage-manager check. That answers for primary external storage, not necessarily for the volume where the skills directory lives. On Android 11+ the screen can then misjudge whether it needs to show the permission dialog. The permission check should reflect the storage volume that actually holds the skills folder.

Right now `hasAllFilesAccess()` returns true below Android R. Otherwise it calls `Environment.isExternalStorageManager()` with no argument, which only speaks for primary shared storage. `SkillsManagementScreen` seeds `hasPermission` from it, and `showPermissionDialog` starts as `!hasPermission`. If the skills directory sits on another volume, the result may not match what file operations there will actually hit. The fix is to take a `Context`, resolve the folder through `SkillsManager.getSkillsDir(context)`, and pass that `File` to the per-file overload of `isExternalStorageManager`. That overload returns the answer for the volume containing that path. The pre-R short circuit stays as it is.

`context` is already in scope in the composable, so the call site only needs the argument. Any other callers of `hasAllFilesAccess` in this file, for example a re-check after returning from the settings intent, probably need the same argument, and I should look for them. A test should cover both cases on R+: the dialog stays hidden when the skills dir's volume is granted, and it appears when that volume is not.